The wallpaper grid test only checks that tapping an item opens the detail screen. Nothing checks that scrolling the grid leaves the detail screen closed, so a regression where swipes act as clicks would go unnoticed. The test should assert that a drag gesture on the grid starts no activity. The contact-list test also carries an unused local Intent that should be cleaned up.

Today the grid test in ListScreensTest checks the adapter and repository sizes against AppData.getWallpapers(), taps position 3, and expects an Intent for WallpaperDetailActivity. It never tests a drag, so a touch listener that fires on any ACTION_UP, movement included, would still pass. I want to send a swipe to the grid before the tap and assert that getNextStartedActivity() returns null. The null check must come before the tap, because the tap does start an activity and that would hide the result. TestSupport has tap and idle helpers, and I'm using a swipe helper from it that takes start coordinates, deltas and a duration. I probably need to check that it exists with that signature. The values I'm picking move 200 pixels upward, which should be well beyond the touch slop, so the gesture counts as a scroll and not a tap.

In the contact-list test, the local `email` Intent built with ACTION_SEND and "text/plain" is never read. The real check compares EXTRA_EMAIL on the started intent with items.get(3).getValue(). I'm removing the unused local. No production code changes.